KeyOrderedHashMap loses track of key order when entries are bulk-copied in or when the map is emptied. Keys copied from another map are not recorded in insertion order, and clearing the map leaves stale keys behind in its ordering. Both operations should keep the recorded order consistent with the map's actual contents.

KeyOrderedHashMap extends HashMap and keeps insertion order in m_KeySet, an OrderedSet built on a LinkedList. The override of remove drops the key from m_KeySet before calling super.remove, and put probably records new keys the same way. putAll and clear are not overridden, so they fall through to HashMap. Whether HashMap.putAll ever routes through the overridden put is an implementation detail I shouldn't rely on, and HashMap.clear certainly never touches m_KeySet, so after clearing the ordered set still lists keys that are gone.

I'll override putAll to iterate the argument's entrySet and call put for each entry. That keeps ordering logic in put alone rather than copying it. The order of bulk-added keys then follows the source map's iteration order. clear empties m_KeySet and then calls super.clear. A test should putAll from a map with a known order (for example another KeyOrderedHashMap) and check the resulting key order. It should also call clear, check that no keys are left, and re-insert a key to check it is tracked once.